The battery-full alarm screen is out of step with the rest of the app. It builds its view binding through an odd constructor that takes the layout twice, another view and a bare number 21, and it imports that binding from a package outside the app's own binding classes. It is also annotated as a Hilt entry point, but nothing actually connects it to the Hilt component. The screen should use the app's standard binding for its layout and be injected the way the app's other activities are, so it stays consistent and keeps working as its dependencies change.

Right now `BatteryFullActivity` inflates its layout, checks that `R.id.tv_close` is present with `AppUtils.findChildViewById`, and then builds `ActivityBatteryFullBinding` by hand. It passes `mainLayout`, `batteryFull`, `mainLayout` again and the literal 21. That class comes from an `activitybinding` package and not from the app's `databinding` package. The root layout is read back through a field named `mainLayout`, both for the edge-to-edge inset padding and for the tap-anywhere-to-close listener. I can't tell what the 21 means, and that alone is reason enough not to keep this constructor.

I'll switch to the `com.example.charginganimation.databinding` binding and create it with `ActivityBatteryFullBinding.bind(root)`. That binding exposes the root constraint layout as `layoutBatteryFull`, so the inset listener and the close-on-tap listener both have to read that field. Otherwise the padding and the click handling stop applying to the root. I could keep the custom constructor and only fix the import, but that keeps the unexplained argument list and the duplicated root. I'll keep the existing `tv_close` presence check in front of `bind`. A standard `bind` probably throws when a required view is missing, so the check still decides whether the screen gets set up at all.

For injection, the class has `@AndroidEntryPoint`, but it extends plain `AppCompatActivity`, and nothing hooks it into Hilt. I'll make it a `GeneratedComponentManagerHolder` backed by a lazily created `ActivityComponentManager`, and return `generatedComponent()` from it. In `init` I'll register a context-available listener, using the app's activity injector with index 1, so injection runs before `onCreate` finishes. The public `injected` flag is there so that injector can make injection happen only once. I should check that the index matches the slot the injector expects for this activity. I also need to confirm nothing else in the project still uses the old `activitybinding` class or its `mainLayout` field.

A test should launch the activity and check four things. The root gets system-bar padding from the insets listener. Tapping the root stops `BatteryAlarmService.ringtone` and finishes the activity. Injection has run by the time `onCreate` returns, with `injected` true. Recreating the activity doesn't inject it a second time.